When the radar list is refreshed, for example by pull-to-refresh, it reloads from the last page that loaded instead of from the beginning. Section headers built on earlier pages end up missing or wrong. A refresh should always restart the list at the first page so headers are rebuilt correctly.

Right now `ElreNixPagingRepository` keeps a `refreshKey` holding the key of the last page that loaded successfully. `getRefreshKey` returns that value whatever the `PagingState` says, so on invalidation Paging restarts from that mid-list page. The items are built by `buildRadarItems`, and its headers probably depend on seeing the list from the start. Resuming partway means earlier items and their headers are never reloaded, and the refreshed list looks broken. Working out an anchor-based key from `state` would have the same problem, because any non-first start skips header construction. So `getRefreshKey` should return null, which means the first page.

I still need to check whether `refreshKey` is used anywhere else, such as in `load` or `updateLoadingState`, before deciding whether it can be dropped. For now I keep the field and update its doc comment. A test should call `getRefreshKey` after several successful page loads and assert that it returns null. A second test should check that a refresh yields the first-page items with their headers.